In RealtyCategoryFragment, the daily-rental housing category is recognised by the raw number 1000010103 in two places. The ID should instead be named through the existing realty category ID definitions, so its meaning is clear and both checks stay in step if it ever changes.

Two branches in the fragment compare a category id against the bare literal 1000010103. The first, in the edit flow, triggers the individual payment lookup for non-corporate users when `catId` equals it. The second triggers the lookup for non-corporate users when `catId` differs from it, and corporate users always finish there. Nothing says this is the daily-rental housing category, and the two literals must stay identical by hand. I'll reference `CategoryIdForRealty.HOUSING_DAILY_RENTAL.id`, which I expect already carries that value. This matches how `MainCategoryIDForRealty` is used nearby, so I won't add a new local constant.

The conditions stay the same: `==` in the edit path and `!=` in the other, each still gated by `isCorporate.not()` or `isUserCorporate.not()`. An unknown name still maps to 0 through `orZero()` and takes the lookup in the second branch. I still need to confirm the enum entry's id really equals 1000010103 and is an Int, so the comparison types line up. A test should check that daily rental still takes each branch as before.